The TextCheckBox component's parameter names (isChecked, onChecked, style) don't follow the usual Compose checkbox conventions. Callers expect names like checked, onCheck and textStyle. Align the component's API with those conventions so usage is consistent across the codebase, and update the existing preview usages to match.

TextCheckBox takes isChecked, onChecked and style today, and its previews pass those names. The previews cover three states: unchecked, checked with a headlineMedium style, and disabled. The names differ from what callers of Compose checkboxes usually reach for. "style" is also vague on a component that combines a box with a label, because it doesn't say whether it styles the text or the box. I'm renaming to checked, onCheck and textStyle. I'm not keeping deprecated aliases, since the component appears to be internal.

The three preview lambdas in this holder object need the new argument names. Their values, the text strings and enabled = false stay exactly as they are. The TextCheckBox definition itself and every other call site elsewhere probably also use the old names, so those need a search and update. Otherwise compilation breaks. A test doesn't really apply beyond the previews still compiling and rendering the same three states.